The sessions model is hard to read and maintain because its date arithmetic runs through opaque one- and three-letter time types and chained calls whose meaning has to be guessed. Its method names also no longer match the task runner and edit-listener APIs it now uses. I want the model's time handling to say plainly what it computes: start of day a week ago, start of day a month ago, and a single local day. Method names should line up with the rest of the timeline code, and the local delete should be driven by the original session's start and end times. Behaviour should stay the same.

Today `getRangeStart` builds an `ilw`, takes a property from it with `e()`, and chains `b.s().b(property.a, 7)`, then `a(now.c().a())`, then reads `.a`. The only way to know that this means "local midnight seven days ago" is to trace the chain. The constructor does the same with `B()` and `1` for the `clock` field, which holds where the first load starts. `loadSessionsAt` takes an `ilw` and calls `R_()`, which is unclear. It then uses `.a` and `b(1).a` as the request bounds. `clock` is an `imz` read through `b()`, and on restore it is rebuilt as an `imo`. None of these names says what the value is.

I want each calculation to read as the intent. For the range start: a date-time now, minus seven days, at the start of the day, in millis. For the constructor: shifted by a month, at the start of the day. A short comment on each states the intended window, so a reader can check the code against it. `clock` becomes a zoned instant read through `millis`. Wherever the model rebuilds it from the saved `loadedStart`, it becomes a date-time, which is probably a subtype that fits the field; I still need to check that. The per-day reload becomes `reloadDay(DateTime day)`. It takes the start of that day and ends at `plusDays(1)`, so a day is bounded by two local midnights and not by a fixed 24 hours. That matters on days when daylight saving changes.

The task runner is now `BackgroundTaskRunner`, with `registerCallback`, `removeCallbacks` and `execute` where `addListener`, `removeListener` and `startTask` were. Those calls follow it. The public methods get shorter names in line with the other timeline models: `addListener`, `removeListener` and `load`. The adapter model already calls `sessionsModel.removeListener`, so its add call and any other callers still need a look. `DeleteTaskListener` moves to `reloadDay` with a `DateTime` built from the task's END_TIME. `onEditCompleted` becomes `onEditFinished` to match the edit-listener interface, which has to change in step. For a DELETE edit, `LocalDeleteSessionTask` now gets `request.originalStartTime` and `request.originalEndTime` in place of the original and edited session objects. That task's constructor and `EditSessionRequest` need matching fields.

I could keep the unclear types and add comments, but comments beside `property.b.s()` would still leave the arithmetic unchecked. Using the named date-time type puts the meaning in the code itself. I am leaving the load logic alone: the contiguity check, the queueing, the forced reload requests, the `onSaveInstanceState` trimming at `clock.millis - 1`, and the restore path. Only the way the clock is read changes.

Edge cases to watch. Every millis read has to give the same value as the old accessor, or saved bundles will round-trip to a different start. `withTimeAtStartOfDay` has to use the device zone, as the old chain appears to. Month shifting near month ends, such as the 31st, has to land on a valid day. `reloadDay` still has to set `forceReload`, so reloads inside the loaded range are not dropped.

Tests should pin down several things. `getRangeStart` equals local midnight seven days back, including across a DST change. A freshly built model's first request starts at local midnight about a month back. `reloadDay` produces a forced request from that day's midnight to the next midnight. A save followed by a restore keeps the same `startTime`. A DELETE edit starts the delete task with the original start and end times.